The claim list adapter uses field and parameter names that mislead readers. The list of claims is called `cartList`, and the activity it holds is called `myComplientList` (with a constructor parameter named `Callback`), as though the code were about a shopping cart or complaints. The names should say what the objects are, claims and the owning activity, and match the approve-list adapter, so maintainers are not confused.

Right now `ClaimListAdapter` keeps its claims in a field named `cartList`. `onBindViewHolder` reads it with `cartList.get(position)` and `getItemCount` returns `cartList.size()`. The `ClaimActivityList` reference is stored in `myComplientList` from a constructor parameter named `Callback`. The field's comment already says that field is never used. None of these names describes its contents. They probably came over from another adapter, and they make the class look as if it handles carts or complaints. The approve-list adapter has the same problem, so I'll rename both to `claims` and `activity`, which keeps the pair consistent.

This is purely a rename. I'll change the constructor parameters too and assign through `this.` so field and parameter can share a name. The parameter order and types stay the same, so callers need no changes, since Java doesn't bind by parameter name. I'm tempted to delete the unused `activity` field, but that would change the constructor signature and touch the calling activity, so that belongs in a separate change. The odd existing behaviour stays as it is: nulls are concatenated into the text, the name is shown in the status view, and the adapter throws on a null list. A test doesn't really need to pin anything new here. At most it should confirm that bound rows and the item count are unchanged, and the real check is that the project still compiles.